The country-list screen and the Street View screen carry leftover naming quirks: a labelled `this` reference, a snake_case local, and vague names like `first`/`is`. These make the code harder to read and maintain. The wanted outcome is idiomatic Kotlin naming with unchanged behaviour.

In AllCountriesActivity the layout manager is built with `AllCountriesActivity@ this`. That reads like a qualified `this`, but it is not the `this@Label` form. It probably parses as a label on the expression, so it is just the activity anyway. Plain `this` says the same thing without the confusion. The local `country_data` breaks Kotlin's camelCase convention, so it becomes `countryData` in its declaration and both uses in the loop. The seen-countries deduplication, the "Sheet1" key and the field lookups stay exactly as they are.

StreetView360Activity gets the same treatment. `first`…`fourth` become names that say what they hold. The backticked `is` stream becomes `inputStream`. The duplicated "External Link" read for two fields stays as it is, because this is purely a rename. No test needs new assertions. The existing list and street-view screens should behave identically, which a build plus a quick run of both screens confirms.